The index screen draws its story blocks (hero, medium, semi-medium and small thumbnail rows, opinion, and the two-thumbnail row) with a separate set of story cards, while the home screen draws the same kinds of block with the shared news-story block builders. The two screens can drift apart in look and behaviour, and every card change has to be made twice. The index screen should render each of these blocks through the same shared builders as the home screen. Image ratios, click and long-press handling, and the rule that listeners left at their default arrive as null must stay as they are.

Right now each block renderer in CoreValsaRaBuildersKt for the index screen calls into StoryCardsKt. The hero block uses heroStoryCard and the opinion block uses opinionStoryCard. The medium, semi-medium and small blocks all use horizontalThumbnailStoryCard, with ratios of 0.6, 0.5 and 0.3. The two-thumbnail row uses twoThumbnailRowStoryCard with block.getNews(). The home screen's renderers call NewsStoryToCommonUIBlockBuilders for the same block kinds, and those builder names are being capitalized at the same time (ToBigHeroValsaRa, ToOpinionValsaRaItem, ToHorizontalValsaRaItemImageToRight). So the index screen is the one place still on a parallel card set.

The need is consistency. Two implementations of "hero card" or "thumbnail row" will drift, so I want the index renderers to call the shared builders directly. I'll import NewsStoryToCommonUIBlockBuilders from app.layout.constraint in place of cards.StoryCardsKt. Then hero goes to ToBigHeroValsaRa, opinion to ToOpinionValsaRaItem, the three thumbnail sizes to ToHorizontalValsaRaItemImageToRight, and the two-thumbnail row to ToTwoThumbnailRowValsaRa.

I could instead keep StoryCardsKt and turn its functions into thin wrappers over the builders. That keeps two names for one thing, though, and the index file is the only caller I'm touching here. Calling the builders directly also matches what the home renderers do. Whether StoryCardsKt then has other callers still needs a look before anyone deletes it.

The calls have to be argument-for-argument compatible. The story cards take the story, the click and long-press callbacks, a nullable fourth argument and the composer, with flags 8 and 4. The trailing 4 marks that fourth argument as defaulted, and I keep null there. Each thumbnail call also carries its ratio, with flags 24584 and 4. The two-thumbnail row takes a list, has no nullable fourth argument, and passes 0 as its default mask. The builders line up with all of these, so I keep every ratio and flag value unchanged and only change the target.

One edge case is what defaulting the fourth argument means in a builder. In HorizontalCalviNexValsaRa, a set defaults bit 4 resolves a VideoSnippetViewModel from LocalViewModelStoreOwner and throws IllegalStateException if there is no owner. If the hero or thumbnail builders behave the same way, the index screen now needs a ViewModelStoreOwner in scope too. That is probably already true inside an activity, but I should confirm it. I also need to check that the callback types fit: the builders take kotlin Function1 listeners, and clickCallback and longPressCallback must be that type. Listeners the caller left defaulted still go through as null.

A test should pin down that each index block kind renders the same card as its home-screen counterpart. It should check that the medium, semi-medium and small blocks pass exactly 0.6, 0.5 and 0.3. Clicks and long presses should reach the supplied callbacks, and a block with defaulted listeners should render without crashing. For the two-thumbnail row, the test should confirm that the whole news list from getNews() is forwarded, not a single story.